On the Constants tutorial page, the copy button next to the sample program does nothing when tapped. Users who want to try the example themselves have to retype it. Tapping copy should put the sample program's text on the clipboard and briefly confirm that the code was copied, the same way the copy feature is expected to work on the other lesson pages.

The Constants fragment already loads the sample program into `editor`, renders the output label through `Html.fromHtml`, and wires the previous/next navigation buttons. The `copy` button, however, has no click listener, so tapping it is silently ignored. The Variables page has the same gap, and its class comment even admits that copying isn't supported. For that reason I'm making the same fix there so the two pages behave alike. I'll follow the pattern the fragments already use for navigation and attach an anonymous `View.OnClickListener` rather than creating a shared helper for now.

In the handler, I get the `ClipboardManager` from `getActivity()` using `Context.CLIPBOARD_SERVICE`. I wrap `editor.getText()` in a plain-text `ClipData` and set it as the primary clip. Then I show a long Toast that reads "Code Copied to Clipboard". I copy the text exactly as the editor shows it, so whatever appears on screen is what the user gets. This depends on the fragment being attached when the button is tapped, which should hold for a visible button. The class Javadoc should also mention copying.

In LessonsTest, the copy check currently skips any page whose copy button has no listener. Once these pages have listeners, that skip can be narrowed to pages that have no copy view at all. The test should then confirm that the clipboard holds the sample code and that the Toast appears.